The account-and-password login page and the login window over a game both need the same keyboard behaviour. The "next" key on the account field should move focus to the password field. Today the username editor-action listener only works with the game-overlay login window, so the login page cannot reuse it.

Right now UsernameEditorActionListener is package-private and holds an ImLoginWindow. When the action id is 5 (IME_ACTION_NEXT), it reaches straight into that window's passwordField, requests focus and consumes the action; any other action returns false. Because it depends on that one class and its field, AccountUcidLoginDialogPage, which lives in another package, can neither construct it nor pass itself in.

I will type the listener against the LoginForm interface and ask for the password field through getPasswordField(), which the login page answers with passwordEdit. The class and its constructor become public so the other package can use them. I prefer this to copying the listener into the page, since the password key and editor listeners get the same treatment. The action-id check stays as it is. A test should confirm that action 5 focuses whatever getPasswordField() returns and returns true, and that other actions return false.